In EventDownloadingActivity, the download-request helper names its first parameter `task`. The value is really the event's oid: it goes to the request builder's event-oid field and to the prepare-failed broadcast. Readers can mistake it for a task type, so the name should say what it holds.

Right now sendMessageToEventDownloadService(String task, String url) returns early when eventDownloadService is null. Otherwise it builds an EventDownloadRequest with taskType(3), isUserInitiated(true), directoryInfoUrl(url) and eventOid(task), and sends it as a Message with what set to 3. If sending throws a RemoteException, it calls sendEventPrepareFailedBroadcast(task). The builder already has its own taskType call, so a parameter called `task` suggests a second, conflicting notion of task. In fact it only ever feeds the two event-oid uses.

I'll rename the parameter to eventOid and use it in both places. That matches the builder method and the broadcast argument. Behaviour does not change, and neither does the signature callers see, since Java parameter names don't affect call sites. Callers may still want a quick look to confirm they pass an oid and not something else. No test needs updating; a test of the existing behaviour would check that the oid passed in appears in the request and in the failure broadcast. I'm making a similar naming cleanup in HiddenAttendeePromptViewModel, where the local `mCallback` becomes `callback`.